In DiscussTabsMain, the incoming-message handler creates a DiscussUtil object only to call checkUser on it. That call is a static utility lookup, so the throwaway object is needless clutter and probably draws a static-access warning. The handler should call checkUser statically and route messages to chat or newChat exactly as it does now.

When a message arrives, the handler turns the string into an ObjDiscuss with DiscussServer.convertDiscuss. It then makes a new DiscussUtil named dtu, whose only use is dtu.checkUser(arrArg, objUser). If that result is >= 0 the handler calls chat, and otherwise it calls newChat. The instance holds no state the call needs, which suggests checkUser is static. Calling a static method through an instance reads as if per-object state mattered, and it wastes an allocation on every message. The fix is to call DiscussUtil.checkUser directly and drop the local dtu.

This only compiles if checkUser really is static, so I still need to confirm its declaration in DiscussUtil before relying on it. Nothing else in the handler uses dtu, so nothing else needs to change. The branching must stay identical: the comparison against 0, the null check on objMsg, and the path that builds objUserNew. A test should send a message from a user already in arrArg and check that chat is called. It should also send one from an unknown user and check that newChat is called.